The browse fragment that lists containers stops compiling once the shared browse classes are reworked in idiomatic Kotlin. The root row is now read through an accessor method on the base browse fragment rather than a property. The adapter's current item is now a plain property rather than a setter call. The fragment should build again and behave exactly as before in single view browse, back-button handling and highlighting of the current item.

Today ContainerBrowseFragment reads rootRow as a property in three places. The first is the row click handler, where single view browse selects rows in place and opens the play screen only for TRACK. The second decides back-button visibility, which is hidden at the USB root folder. The third is isShowBackButton. Its current-item observer calls adapter.setCurrentItem, passing -1 when the index is null. The base fragment probably now exposes the root row through getRootRow() instead of a property; BrowseFragmentAnimator is moving to the same call. ContainerBrowseAdapter is being reshaped as well: isGrid becomes a function and the view holder's grid flag becomes a property. So currentItem is most likely a Kotlin var now, and the old setter form should go.

The fix is to follow the new accessors rather than add compatibility shims or keep a duplicate property on the base class. Shims would leave two ways to read the same state. The logic stays identical: the same null-safe comparison against true on singleViewBrowse, and the same -1 fallback for a null index. Any other subclass of BaseBrowseFragment or user of the adapter still needs a look for the same breakage. A test should pin down that a TRACK click in single view browse selects the row and opens the play screen. It should also check that a null current index leaves nothing highlighted.